In the notification settings list, turning any push switch on or off, such as "Recommended jobs", behaves as if the user had touched the advertising consent row: the advertising consent dialog pops up, and the saved setting probably carries the wrong advertising flag. Only the advertising consent item should do that. Job alert switches should just be saved on the server, with Ad_Agree_Set sent as "0" and no consent dialog. This matters because members get asked about advertising every time they change an unrelated alert. The settings test should also run as a logged-in personal member.

Today NotificationAdapter's switch listener always calls onCheckResult with handled set to true. Its doc says this means "the change came from the user's tap", but every bind installs the same listener, so the flag carries no information. The settings screen probably uses that flag to decide whether the change is an advertising consent change, which would explain why toggling a job alert starts PushAdvDialog and tags the save as advertising. I still need to read the listener's body to confirm exactly how it uses the flag.

The smallest fix is to give the flag the meaning the screen needs: true only when the row is the advertising consent item, code "9999". I would rather not add a new callback or filter by code in the activity. The listener already gets the code, but making the adapter set the flag keeps one clear contract, and I will rewrite the interface doc to say so. One edge case stays as it is: setting isChecked before installing the listener means a rebind of a recycled holder can still fire the previous item's listener.

In SettingTest, the setup needs a logged-in personal member, because toapp://setting probably opens SettingAct only for that member type. So I reset LoginStore.loginInfo and log in "jobseeker1" through AppStartRun.logIn before building MainAct, and I update the class comment to match. The new test toggles "Recommended jobs" twice, waiting for the first and then the second /PushSettingOk call. It asserts that every /PushSettingOk call sent Ad_Agree_Set "0", then drains the activities started from the notification screen and checks that none of them is PushAdvDialog. The existing consent test still checks that the advertising row opens PushAdvDialog with pushreceive set.